The change-delivery tests cover only the drawer's temporary change (DZD). Nothing covers the other path, where a user changes the delivery of one parcel (ZDO) from that parcel's detail screen. That flow crosses several screens. The user picks a new day in a separate activity, then confirms in a save dialog with an e-mail and the terms switch. A regression there would go unnoticed. We want tests for two behaviours. First, a parcel whose day is changed shows the change on its refreshed detail. Second, when the same parcel is changed a second time, the server refuses and the user sees the matching message.

The test class already drives the temporary change: it launches the app with AppStart, opens the drawer's form, confirms a contact with a PIN and checks the result. It shares small step helpers with SettingsTest, namely tap and tapRow. A parcel's own change of delivery has no coverage. I want the same style here, so I will add two tests plus a few private steps in the existing steps region, and I will extend the class comment to describe the new scenario.

I start by opening a parcel. From the main activity I tap the packages button, the add FAB and "enter code". The code field lives in a child dialog fragment tagged "addpackage" inside the current fragment. I fill text_edit_line1 with DR102458732CZ, confirm, settle, and assert that the current fragment is a PackageDetailFragment. If this assertion fails, I know the problem is in the add flow and not in the change itself.

The change step is the tricky part. ChangeDeliverySelectionDialog opens ChangeDeliveryDateActivity for a result, so Robolectric will not run that activity on its own. I take the next started-for-result intent from the main activity's shadow and build ChangeDeliveryDateActivity with that intent. I tap row 1 of its date list, the first working day offered, and press "use". Then I feed the date activity's result intent back with receiveResult. After settling, I check that the selection dialog's text_view_date is non-empty, which tells me the date actually arrived. Next I confirm and find the save dialog under the tag "change_delivery_save". The parcel's addressee gives no e-mail, so I type one into text_edit_phone. I tick the terms switch by walking the view tree. That avoids depending on a specific id, though I should still check that it really is a plain Switch and not the SwitchCompat used elsewhere. Finally I press confirm_button and settle twice, because saving and then re-reading the detail are probably separate async steps.

For the first test I assert that before the change the detail does not visibly show the package_detail_zdo_result string, and that afterwards it does. I use a helper, shows, that searches for a TextView with exactly that text, and it only counts views that are shown. That matters because the result label may sit in the layout but be hidden, and a plain lookup would then give a false pass. I re-fetch the current fragment's view after the change, since the detail is reloaded and the old view may be stale.

For the second test I run changeDay twice on the same parcel. The stub server should keep state and refuse the repeat. I read the latest AlertDialog's android.R.id.message and compare it with change_delivery_save_repeat. This pins down both that the server refuses and that the app maps the refusal to the right text, rather than to a generic error.

There are some edge cases. The second changeDay call reuses the detail's button_package_action after the refresh, so the button must still be present. The selection dialog must also be found fresh each time by its tag, "change_delivery_selection". The test also leans on the stub server offering a working day at row 1 and holding its state between calls within a single test. I will need to confirm that the stub data supports this parcel and that state is reset between tests. Otherwise the first test could see a change already made by the second.